The FPV channel legend labels band A backwards: 5725 MHz shows as A1 and 5865 MHz as A8, the reverse of the standard band A table. Operators read wrong channel names off scan results, so band A must match the standard assignment.

FpvChannels holds a flat list of frequency-to-label entries that getChannelLabels probably searches. Band A currently runs A1 at 5725 up to A8 at 5865 in 20 MHz steps. The standard table runs the other way, from A1 at 5865 down to A8 at 5725. Every A label is therefore mirrored, and only the frequencies of the eight A entries need swapping. The other bands, and the list's interleaved layout, can stay as they are. I'll keep the frequencies as exact 20 MHz steps rather than computing them, to match how every other band is written as literal entries.

The test should pin both ends and a middle point. At 5865 I only assert that A1 is among the labels, since another band may sit at or near that frequency depending on how the lookup matches. At 5785 I expect exactly A5, and at 5725 exactly A8. These checks catch the old mirrored order directly, because the old table put A4 at 5785 and A1 at 5725.